Inserting generated code into a Java editor lands in the wrong place whenever the target class is not the file's top-level element, for example an inner or nested class. The class's brace positions are computed relative to its parent instead of the file, so the caret checks misfire and code (and imports) can be written into the middle of unrelated text. Code should go inside the intended class, at the caret or the end of the class, and imports should go before the file's top-level class.

Right now the class offsets in the placement logic are built from currentClass.getStartOffsetInParent() plus the index of the first "{" or last "}" in the class text. That start offset is relative to the class's parent. It only matches a document offset when the parent is the PsiFile and starts at zero. For a nested class the parent is the outer class, so cBeginOffset and cEndOffset come out far too small. The comparison with the caret offset, which is a document offset, then makes no sense, and the "end of class" offset points to an earlier place in the file than the class's end. The same wrong base is used in the fallback branch and in INSERT_AT_END_OF_CLASS. I'll switch all three to currentClass.getTextRange().getStartOffset(), which is absolute in the file, and keep the brace indexing and the -1 as they are.

Imports are a different case. They must not go before the nested class itself. They belong before the top-level class that contains it. So I'll walk up from currentClass until the parent is a PsiFile, or until there is no parent, and use that element's start offset. Here getStartOffsetInParent() is the right call: once the parent is the file, the relative offset and the document offset are the same. The existing -1 and the clamp to zero stay. With only one class in the file the loop does nothing, so behaviour there doesn't change.

Tests should pin down three cases. For a nested class, a caret inside its braces inserts at the caret. A caret outside those braces, or inside a method, falls back to just before the nested class's closing brace. Imports land above the outer class, not inside it. A top-level class must still behave as it does today.